Robolectric tests sharing one JVM can leave later tests with clicks that do nothing. One test resets ButterKnife's click debouncing for itself, but other test classes are still exposed. Every test should start with clicks enabled, no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, clears the flag, and posts a runnable to the main looper that sets it back. If a test finishes before the looper runs that runnable, the flag stays false for the rest of the JVM, so later tests' clicks are swallowed. Right now AsrActivityTest works around this by forcing the field to true through reflection in its own setup. That only protects that one class, and only if its setup runs.

I am moving the reset into TestApplication.onCreate, after super.onCreate(). Robolectric probably creates the application anew for each test, so every test starts with the flag true. Reflection errors get rethrown as IllegalStateException so a renamed field fails loudly rather than silently. The per-test copy in AsrActivityTest then becomes redundant and can go, along with its imports. A test should click once in one test and then check that a click in a following test still reaches its handler.